The preview for the model add screen no longer compiles. ModelAddScreen has had its parameters renamed: it now takes the screen state, the categories and wallets checkable states, and separate event, go-back and go-to-screen callbacks. The preview still calls the old signature, and it builds the keyboard and category states with arguments that have been renamed too. Update the preview so it renders again with default values.

The preview's render() builds ModelAddScreen with padding, modelAddState, incomeSubcategories, incomeCategories (a CategoryTabsState), onAction, navigateToCategories and onTitleChange. It also passes separatorSymbol to KeyboardStateImpl and isExpanded to CategoryGroupsState. The screen itself now names its parameters contentPaddingValues, screenState, categoriesCheckableState, walletsCheckableState, onEvent, onGoBack and onGoToScreen. The view model now keeps its wallets in a WalletsCheckableState instead of CategoryTabsState, so the second selectable state the preview passes has to become a default WalletsCheckableState. I am matching the preview to that signature rather than adding overloads, because a preview has to follow the real API. The keyboard argument becomes decimalSeparator with the same ',' value, and the category groups argument becomes isMultiSelect = true.

onGoToScreen appears to receive a route-like value rather than a plain string, and ignoreText only takes text. I convert the argument with toString() so that helper still fits. onGoBack reuses ignoreClick, and the snackbarHostState argument stays as it is. The import for the wallets state has to change as well. Whether the preview compiles is the main thing to check, and I should probably confirm that it still renders.